When a player leaves a quiz question screen (another app comes to the front, or the screen is recreated), its countdowns keep running in the background. A time-out can then fire while the player is away. Hidden question screens should not time out. Coming back should still send the player home as it does now.

Today each question activity, such as pyetja12, only reacts when the player comes back. onRestart cancels the timers, resets the lifelines and timePassed, and starts MainKuizi. Between onStop and onRestart, countDownTimer is still ticking, and so is countDownTimer1 if the five-button lifeline is active (fiveBtnPassed). Either one can finish and run its time-out handling while the screen is not visible. I want to cancel both in onStop. onRestart stays the place that resets state and goes home.

The catch is a finishing screen. It has already stopped its timers before moving on. countDownTimer1 is probably shared across screens (pyetja10 and pyetja14 reach it as pyetjet.countDownTimer1), so by the time this screen's onStop runs it may belong to the next question. Cancelling it there would kill the next screen's countdown. For that reason I guard both cancels with !isFinishing(), after super.onStop().

The same override goes into every question activity. A test should check three things. Backgrounding mid-question fires no time-out. Answering and moving on leaves the next screen's timer running. Returning still lands on MainKuizi.